The shared formatting helpers that screens use to show distances, decode HTML from the server and print relative times (CORE-34) have no test coverage. A regression would reach users as wrong distances, leftover entity codes or broken "time ago" labels. The resource lookup test should also pin down these outputs: metric and imperial distances, decoded text, and a relative time built from the app's strings.

The resource lookup test already launches the deck and checks that resources resolve by name through the app's R class. The formatting helpers depend on the same setup. getDateToTimeAgo in the Android tools Utilities takes a context, probably to read its wording from string resources. So I add the assertions to that test and pass the deck as the context, instead of writing a new test class that needs its own launch. Two classes are named Utilities. I import the shared gui one and refer to the Android tools one by its full name.

The checks need to cover the edge cases. metersToString(320, false) should give "350 m", which shows that short distances are rounded and not printed as they are. 2345 m should give "2.3 km" with one decimal. 2000 m in imperial should give "1.2 mi". For html2unicode, one input mixes a numeric entity, &amp;, a named umlaut, &nbsp;, &copy; and an unknown &bogus;. The expected result has an ordinary space where &nbsp; was and nothing left of the unknown entity. For the relative time, two hours before now must read "2 hours ago". I also extend the class comment to mention CORE-34.